The bet confirmation result list and the limit checker read a play's stake by the English name `amount`. Jugada only exposes it as `monto`, so those readers don't line up with the class. Jugada should expose its stake under that name too, always equal to `monto`.

Jugada currently stores the stake only in the public final field `monto`, which the constructor sets. Elsewhere VerifiedBet and BetBook are gaining English-named fields alongside their existing ones: play, state, adjustedAmount, reason, bets and reducedBets. The result list now formats `bet.play.amount` for both full and reduced bets. So Jugada needs a public final `amount` field. I'd rather not rename `monto`, because other callers probably still read it, and the Kotlin `copy(monto)` helper passes it through the masked `Jugada.copy`.

Because both fields are final and set in the only constructor shown, `amount` can simply be assigned from `monto` there. That keeps them equal for every instance, including copies if the masked copy goes through this constructor, which still needs a look. A test should build a Jugada, check that `amount == monto`, and check that the same holds after `copy` with a new amount.